In the US layout mapping, the private helper that builds the shifted-digit key mappings has a name written like a constant in upper snake case, and the name does not say what it builds. This makes the shifted-digit table harder to read and breaks Kotlin naming conventions. Give it a clear camelCase name that says it builds a shifted digit key, and keep the mappings unchanged.

`UsLayoutMapping` has a private function `KEY_PAIR(c: Char)`. It looks up the key code with `HidKeyCodes.digitKey(c)!!` and returns a `KeyMapping`. Its comment says it throws unless the character is a digit known to `HidKeyCodes` and is only called with '0' to '9'. The `shiftedDigits` map uses it for the ten symbols '!' through ')'. The KDoc on that map says each one is LEFT_SHIFT plus that digit's key. The upper snake case name reads like a constant or a macro rather than a function, and "pair" does not say that a shifted digit is being built. I'll rename it `shiftedDigit`, which matches the map it fills and follows camelCase for functions.

This is purely a rename. The body, the `!!` behaviour, and the digit-to-symbol pairs stay exactly as they are. Because the function is private, only call sites inside this object need updating, and I'll change all ten in `shiftedDigits` together. A careful search of the rest of the object for any other use is still worth doing. Behaviour should not change, so any existing test that checks each shifted symbol maps to LEFT_SHIFT plus the right digit key should pass untouched.